The attendance job tests press buttons by resource ID: the view-plan link on the home screen, the view-schedule link on the rules screen, the change button on a day's clock record, and a state option on the change-result screen. That shows a view with that ID exists. It does not show that a user can see and press something with the right label. If a label is wrong, blank or mistranslated, the tests still pass. The tests should drive these screens through their visible, localized text, so they fail when that text is broken.

Today the test calls performClick on findViewById(R.id.tv_plan_view), R.id.tv_view_schedule, R.id.btn_start_change and R.id.tv_state_1. Each click goes through a view found by ID, so the label on that view is never checked. The other job tests are moving to a findText helper that takes a root view and a string, probably from the shared HttpTestSupport base. I will use the same helper here so the suites stay consistent. I still need to confirm what findText does when there is no match or more than one match.

For the home and rules screens, I search the whole decor view for getString(R.string.wb_attendance_view_plan) and R.string.wb_attendance_view_schedule. For the day screen, "change" is a generic word and could appear in more than one place. So I search only inside R.id.clock_info_view for R.string.wb_attendance_change. I keep the existing await on btn_start_change being visible and having a click listener, because the record binds asynchronously. Clicking the text must not race ahead of that binding.

The result screen needs care. The old code clicked tv_state_1, and the new code looks up R.string.wb_attendance_state_0. The index in the ID does not obviously match the index in the string name. I need to check the layout and confirm that the wb_attendance_state_0 text is the option that tv_state_1 shows. Otherwise the test would submit a different state to updateEmployeeClock. After the change, the test should still open the same activities in the same order, reach "Store A" and "Late", and send the update request.